Some screens crash instead of showing a spinner when they switch to the plain loading state. The app's shared page-state setup knows the Lottie loading page but not the plain one. Those screens should show their loading page normally, so the app can launch and settle.

In MyApplication the global LoadSir builder registers ErrorCallback, EmptyCallback, LottieLoadingCallback, TimeoutCallback, CustomCallback and NoNetWorkCallBack, but not LoadingCallback from the same base library callback package. Some screen probably calls showCallback with LoadingCallback.class. As far as I know, LoadSir rejects a callback class it was never given instead of ignoring it, so that screen breaks at that point. I could switch those callers to LottieLoadingCallback, but that changes how their loading page looks and means touching every caller. Registering the missing callback next to the Lottie one is the smallest fix. I will leave the order of the other callbacks and any default-callback setting alone.

While I'm here I should check the project for any other callback class passed to showCallback that is still unregistered. A Robolectric launch test should follow the launcher intent until the screens settle and end on a real activity with its visible texts, not an exception from a loading state.